The in-app review scheduling in DirectoryPresenter hardcodes raw millisecond literals: one day, used in two places, and 180 days, with a comment explaining the arithmetic. These intervals should come from the project's shared constants so they stay consistent and can be adjusted in one place without changing behaviour.

The presenter sets the next app review time in three places. When both the NPS prompt and the app review are due, it postpones the review by 86400000L (one day). After the review flow completes, it schedules the next review 15552000000L (180 days) ahead. When requesting the review info fails, it retries after 86400000L. The one-day value is duplicated, and the 180-day value needs a comment to explain it. That makes the timing easy to get wrong if someone changes one copy and not the other.

I'll point all three sites at named values in PelladexConstants: a delay interval for the two one-day retries and a review interval for the 180-day gap. I'd rather use the existing constants class than local fields, because other code may schedule around the same policy. I still need to check that both constants exist there with exactly these millisecond values, typed long, or add them. The surrounding comments about one day and 180 days can stay, since they describe intent. A test should confirm the scheduled times: one day for the postpone and failure paths, and 180 days after a completed flow.